When a new hot-update version is detected, it is recorded as already applied before the patch is even downloaded or installed. If the patch then fails, every later check sees the version as unchanged and never retries, so the device stays unpatched. The new version should be remembered only after the patch has been applied successfully, so that failed updates are tried again on the next check.

Right now `isVersionChanged` reads "hot_update_version" from SharedPrefsUtil and compares it as a string with `updateBean.getHotUpdateVersion()`. When they differ, it overwrites the stored value with the new version and then returns true. That write happens before `TinkerPatch.with().fetchPatchUpdate(false)` has produced any result. So a failed download or install still leaves the new version stored, and the next comparison sees no change. The fix is to stop writing in the changed branch and to write in the patch result callback instead, inside the `patchResult.isSuccess` branch, before restart-on-screen-off is scheduled.

I guard that write with null checks on `updateBean` and `context`, because the callback runs asynchronously and I'm not certain both fields are always set by then. The empty-stored case stays as it is: it saves the current version and returns false, which seeds the first value without triggering a patch. The comment gets updated to describe the new order. A test should pin down three things: a stored "3" with bean version 4 returns true and leaves "3" stored until success; a failed patch result keeps "3"; a successful one stores "4".